The blank-page self-heal coordinator has fallen out of step with the classifier and session it relies on. It needs to use their current entry points again, so that it builds and the whole recovery flow works. That flow classifies resources by file type, filters JavaScript errors, records the session's GET and classifies failures. Then a page left blank by a 404 on a hashed script is reloaded once without the cache.

The coordinator talks to H5CacheBlankClassifier in three places. It reads the resource type from extractPath of the record URL, lowercased, then checks suffixes such as ".mjs". It drops JS errors unless isScriptError accepts the description. It holds the outcome of classify as a Result. I am switching these to lastPathSegment, matchesJsError and ClassifyResult, which I take to be the classifier's current names. Checking the suffix on the last path segment works because only the file name matters for the extension test. I still need to look at the classifier to confirm that matchesJsError filters the same way and that ClassifyResult still provides getReason and getRecord.

updateSessionUrl now passes the raw URL to session.markGetSeen. The second argument there probably marks the request method now, not a URL. So I pass "GET" only when the URL equals session.getUrl(), and null otherwise, so a different URL is not recorded as the session's GET. One edge case: if session.getUrl() can be null, that equals call throws, so I have to check how the session is started. The coordinator test should pin down the full path. A page at index.html whose hashed main.3f2a9c.js answers 404 is classified as a script failure. Then it is reloaded exactly once in no-cache mode, and a report is committed.